The binding for the deleted-profile layout exposes no references to its child views, so screens using it must look up the hidden-profile card, the moving message, the image and the message themselves. Callers need typed, ready-to-use access to these views so they can fill and toggle them.

Today ProfileDeletedBinding only passes the root to PlainViewDataBinding and tags it. Callers get no view references. The class comment says no mapper lists this layout, and that it inflates and binds the layout itself. So nothing else will resolve the children for it, and the lookups belong in its constructor. I'll add public final fields for profileHiddenCard as a plain View, movingMessage and message as TextView, and image as ImageView. Each is found once by id before setRootTag, following how generated bindings usually expose views.

The fields are marked @NonNull, but findViewById returns null when an id is missing. I still need to check that layout/profile_deleted actually declares all four ids with matching view types, or the annotation lies. A test should inflate the layout and assert that each field is non-null and of the expected type. The code that uses these views, probably including the new opposite-gender helper, still needs a look.